The template indication classes use opaque local names like v1, v2 and obj, which makes the set and for directives hard to read and maintain. Rename them to say what they hold, so the code is easier to follow. Template behaviour must not change.

In SetIndication, the split directive gives two parts. v1 is the target variable name, whose first character is dropped before storing. v2 is the right-hand side. If it starts with "${!", it is parsed as a method call: the text between the first "(" and the next ")" becomes the parameter keys, and Template.processMethod is called. Otherwise the value is looked up with Template.findValue. Calling these variable and expression says that directly. ForIndication has the same v1, plus a field named obj that is really an iterator, and I rename those the same way so the two classes read alike.

This is a pure rename. The else branch still passes the untrimmed vars[1] to findValue, and I leave that as it is. I keep the substring(1) behaviour. Existing template tests for set and for, both the method-call and plain-lookup paths, should pass unchanged.